The watch-screen tests each reach the test harness differently. They enter a room and follow the next activity through a room-specific helper. Where they need a popup, they call Robolectric's shadow of the application directly. That duplicates Robolectric plumbing and leaves each test file importing RuntimeEnvironment and shadowOf just to grab the latest popup. The room-pager tests should use the same shared harness as the other watch tests for entering a room, following to the launched screen and fetching the showing popup. Test behaviour and assertions stay exactly as they are.

Today the portrait, landscape and OB-match pager tests build an entry intent with Rooms.enter for room ids "10002", "10001" and "46001". They pick up the launched screen with Rooms.follow, and the OB test fetches the fight list by calling shadowOf on RuntimeEnvironment.getApplication() and asking for getLatestPopupWindow. The match, battle and watch-rules tests follow the same pattern. So the same Robolectric lookup is spread across several files, and "enter a room, follow to it" lives on a helper that is about rooms rather than the harness as a whole.

The shared Host class already exists and these tests already use it for things like Host.run. So I'm moving room entry, following, popup lookup and related helpers onto it as Host.enterRoom, Host.follow and Host.popup, and the sibling tests also get Host.texts, Host.settle and friends. I considered keeping Rooms as the home and only adding a popup helper there. Host is what every test already imports, though, and these operations aren't room-specific. Rooms keeps what is still room-flavoured here: main, rows and tap stay on it in these tests.

In this file the change is mechanical. I swap the three enter/follow pairs and the one popup lookup, then drop the now-unused RuntimeEnvironment and shadowOf imports. ReflectionHelpers and the assertion imports stay in place. assertPlaysAndChats and the competition_list row check are unchanged, so the tests still prove the same things. One thing to confirm is that Host.popup returns the latest popup window just as the shadow call did. Otherwise fights.isShowing() could read a stale window after the test_fight click. Host.follow also needs to return the started activity of the requested class, same as before.

No new test is needed. The existing pager tests are the check: all three should still pass, with the player on the right room, the chat joined, and the fight popup showing its rows. The other watch, match, battle and rules tests move to the same helpers and must also stay green.